The background coroutine class still declares and casts its values to types called ByteInput, PacketBuilder, ReaderScope, OutputChannel and TextSpan. These do not line up with the library types the rest of the project now uses: kotlinx-io buffers and sources, ktor's write channel, coroutine actor scopes and Compose's TextRange. So the casts in the TLS handshake reader, the record loop and the text-selection classifier disagree with what callers actually pass. I want these coroutine bodies to use the real library types, so the code type-checks against its neighbours and a reader can tell what each value holds.

Several suspend bodies share this class, and the branch that runs is picked by the kind value. The handshake reader casts its stored scope to ByteInput and builds each message body and each digest entry in a PacketBuilder. The record loop casts its value to ReaderScope and its source to OutputChannel, and the factory branch for kind 17 builds a new instance with a TlsConnection and an OutputChannel. The selection classifier reads a TextSpan out of rangeRef, or gets one back from the classifier task, and compares packed values through TextSpan.isCollapsed and TextSpan.isSame. None of these names tell me which library type sits behind them. The neighbouring code has already moved to concrete types, for example kotlinx.io.Buffer for close and text frames and Triple for the artwork keys.

The need, then, is consistency. If the values that reach these casts are kotlinx-io sources, ktor channels and Compose ranges, a cast to an unrelated type would fail or would not compile. I plan to map each name to the library type it plays the role of. ByteInput becomes kotlinx.io.Source, because it is only read from. PacketBuilder becomes kotlinx.io.Buffer, because the body and the digest entry are written and then read back. OutputChannel becomes io.ktor.utils.io.ByteWriteChannel. ReaderScope becomes ActorScope<Any?>. TextSpan becomes androidx.compose.ui.text.TextRange. I use a fully qualified kotlinx.io.Source in the two handshake spots and import Buffer, ByteWriteChannel, ActorScope and TextRange.

I could use a narrower interface for the body, such as a Sink, but the same object is later measured and read, so Buffer is the honest choice. ActorScope<Any?> is the part I am least sure of. The record loop only treats the value as a scope it stores and passes along, so a star-like Any? argument avoids guessing an element type. Whether actor is really what launches this body still needs a look.

The control flow has to stay exactly as it is. The header's low 24 bits, taken with a mask of 0xffffff, still give the body length. The digest entry still gets a rebuilt header plus the body, so it holds the same bytes as the wire message. A ChangeCipherSpec record still sets connection.encrypted. The classifier still returns null when the text is empty or the packed range is collapsed. Nothing is applied when the result matches rangeRef or when the selectable's current text is no longer the classified one. Only the types change.

Other code has to match. InputUtils.readBytes, TlsWriter.writeHandshakeHeader and IoUtils.remaining have to accept Source and Buffer. The caller that constructs kind 17 has to hand over a ByteWriteChannel. The classifier relies on a packed property and on isCollapsed and isSame helpers reached through TextRange. Compose's public API probably does not offer those directly, so I need to check where they resolve before I trust them.

Tests should pin down these cases. A handshake header of 0x02000026 should read as type 2 with a 38-byte body, and the digest should receive the rebuilt header followed by those same bytes. A ChangeCipherSpec record should set the encrypted flag and be written to the channel. On the selection side, empty text and a collapsed range should yield no span, and a span equal to the current range should leave the selection untouched.